In the account center view, several spots create a local variable only to pass it on at once and never use it again. This happens with the span colouring for the protocol text, the formatted phone number hint, and the red highlight in the tourist-switch toast. These single-use locals add noise and make the span and text setup harder to scan. The code should be tidied so each value is built where it is used. The displayed text, colours, span ranges and behaviour must stay exactly the same.

Right now the protocol text setup builds a ForegroundColorSpan into textSpan1 and applies it to range 10–16. The very next line already passes a new ForegroundColorSpan(0xffedb46f) inline for 17–23, so the two neighbouring calls are written in two different styles. The phone hint builds a String phoneText from phoneNum only to hand it to phoneHintText.setText. The tourist toast creates oFCS, and then a comment sits between that declaration and the builder.setSpan call that uses it. None of these locals is referenced anywhere else in its block, so each one can be folded into its single call site.

I'll inline each one. For the spans, this matches the existing inline style used for the 17–23 range. It also keeps one span instance per setSpan call, which matters because a span object can only be attached once per Spannable. Reusing a shared field or constant would be a tempting alternative, but it would bring in exactly that pitfall, so a fresh instance per call is the right shape. The comments about hard-coded offsets (10/16, 17/23, and 21/25 tied to the "qiehuan" resource) stay where they are. In the toast case the comment then sits directly above the setSpan it describes, which reads better.

Nothing else changes. The colour values, span ranges, flags, and the insert positions 3 and 8 on phoneNum stay as they are. The ForegroundColorSpan import is still in use. No test should need to change. If one exists, it should confirm that the protocol text carries the orange spans on both ranges, that the phone hint shows the spaced number, and that the toast text is red across 21–25.